When a second liveness start arrives while a session is already running, the start call is correctly ignored, but it still replaces the stored listener. The running session then reports its results to the wrong caller. A rejected start must leave the active session's listener untouched.

In SybeRoDetectManager's start path, listener = callback runs ahead of the null-context check and ahead of the synchronized block on this. That block returns early when LivenessManagerBase.running is already true. So a second start during a session returns with no callback, as the comment says, but it has already replaced the listener. The first caller loses every later callback, and the second caller gets results for a session it never started.

My fix moves the assignment so it happens only where it is needed. In the null-context branch, the listener is still set first, because the ILLEGAL_PARAMETER message is presumably reported through it. In the normal branch, it is set only after the lock has confirmed that no session is running and has set running. Putting the assignment inside the lock isn't needed: once running is true, any concurrent caller with a non-null context returns early before it touches the listener. I'll extend the comment to say the running session keeps its listener.

A test should start once, start again with a second recorder listener, and then check that the session's callbacks reach only the first listener and that the second receives nothing.